In the payment method list, the change amount entered in the nominal input misbehaves as rows are scrolled and rebound. One keystroke can report the value several times, and a recycled row can keep reporting after its input is hidden. Each row should report its entered value once per edit, and only while the change input is visible.

At present, the bind block of createPaymentMethodDelegate calls nominalInput.nominalInput.addAfterTextChangedListener(setNominalValue) every time it binds a row whose nominalInput.root is visible. The name suggests this adds a listener rather than replacing one, and a view holder is bound many times over its life. If so, listeners pile up, each edit fires setNominalValue once per past bind, and a recycled holder now showing a row with the input GONE still carries old listeners.

My fix is to register a single listener in the delegate setup, outside bind, so it exists once per holder. The listener checks nominalInput.root.visibility at the moment the text changes and calls setNominalValue only when the input is VISIBLE. That check covers hidden rows without having to remove listeners on each bind. I should still confirm that addAfterTextChangedListener really appends. A test should pin down that a holder bound several times, then edited, reports the value exactly once, and that a holder bound to a row with the input hidden reports nothing.